In the top-pane layout code of the secure-facets field editor, the local widgets have placeholder names: a label called "demo" and grid panes called "pane1", "pane2" and "pane3". A reader cannot tell which pane holds the point controls, which holds the reason list and which holds the free-text "other reason" input, or that the label only pads the grid. Give these locals descriptive names so the layout is easier to maintain. The editor's look and behavior should not change.

The method builds `topPane` from three two-column `BGridPane`s. The first holds `pointLabelTopMenu` and `pointFieldTopMenu`. It is followed by `facetsEditor`. The second pairs `reasonLabelTopMenu` with `topPaneReasonList`, and the third pairs `otherReasonLabel` with `otherReasonField`. Last comes an empty `BLabel` that only takes up a grid cell. The names `pane1`, `pane2`, `pane3` and `demo` describe none of this, and `demo` suggests leftover sample code rather than a deliberate spacer. I will rename them `pointPane`, `reasonPane`, `otherReasonPane` and `filler`, each after what it holds or does.

This is a rename only. The order of `topPane.add` calls, the column counts, the disabled state of the other-reason controls and the `linkTo`/`doPopulateReason` wiring all stay as they are. I could pull each pane into a helper method, but that would restructure code for no real gain. Local names are the smallest change that makes the layout readable. These variables are local to the method, so nothing outside it needs updating. Each old name has to be replaced at every use so the code still compiles. No new test is needed. The existing behavior and a compile are enough, and a quick visual check that the editor renders the same confirms it.